Tapping a phone number opens the dialer with a malformed number that has a leading space. Opening the system location settings also misbehaves on some devices, because that screen is handed app-specific data it does not expect. Both actions should open the right system screen cleanly.

The dial helper builds its URI as "tel: $number", so the scheme-specific part starts with a space. Some dialers show that space or fail to parse the number. The fix is to drop the space and join the number straight after "tel:". I'm leaving encoding alone here. Numbers containing characters like '#' could still need escaping, and that probably needs a separate look at what callers pass in.

systemAppLocationSettings sends Settings.ACTION_LOCATION_SOURCE_SETTINGS with a "package" URI as data. That pattern belongs to app-details settings, not the global location screen. An activity whose intent filter declares no data won't match an intent that carries data, so resolution can fail and throw. I'll send the plain action with no data. A test should check that the dial intent's data is exactly "tel:" plus the number, and that the location intent has a null data field.